The fans-list test drives the fans screen through follow-back and opening a homepage, but never checks the "my attention" (follows) list, which uses the same list fragment. That screen should get a basic check that it opens and loads its two rows, so regressions in it are caught.

Today fansFollowBackAndOpenHomepage starts MyFansActivity, opens it as a plain Activity, and casts it to MyFansActivity to pass to the fragment helper. It then finds the RelationListFragment, checks that it is registered on EventBus, and waits for two rows. Finally it taps a row and checks the PersonalHomepageActivity intent's uid. MyAttentionActivity hosts the same RelationListFragment, but nothing in this test ever launches it.

I'll extend this test instead of writing a new one, because it already has a host activity. I'll start MyAttentionActivity from that host, pass the result of open straight into fragment, and wait until the follows recycler shows two rows, the same way as the fans list. This probably relies on open being generic over the class it is given. That same fact lets me type fansScreen as MyFansActivity and drop the cast. The new check only pins down that the follows list loads; it does not test tapping rows there.